Building the contact sync code fails, or only compiles with a warning, when enqueueing yieldable batches. The diamond on Joined cannot infer a single operation type from the differently typed Put/Update iterables. The batches should compile cleanly, with no change to what gets enqueued or how it behaves.

In NewContactEditor the queue gets a Yieldable around a Joined built with the diamond operator. Joined takes a singleton iterable holding a Put for the meta row and, by the look of it, a further iterable of inserts for the data rows. Each part is typed by its own row contract. Java's inference then has no single element type it can use, so it either fails or picks an intersection type that Yieldable won't accept. UnsyncedContactChangeSet has the same problem in the lambda that updates the meta row and sets the etag.

The fix is to state the type argument outright as Operation<?> in both places and import Operation. That makes Joined an iterable of plain operations, which both parts satisfy. I'm not adding casts or splitting the batch into separate enqueue calls, because that would change what lands in one Yieldable and the comment relies on the meta row and data rows going in together. The change affects typing only, so a test should confirm that the enqueued batch still holds the same operations in the same order.